The cue data class exposes its start and end times as `STime` and `ETime`. That breaks the usual Kotlin convention of lower-camel-case property names and reads oddly beside `emotion`. The fields should follow the convention so that every place using cue timing reads consistently.

In `VTTMgr`, `changeFace` finds the first cue whose start is at most `pos` and whose end is at least `pos`, with both bounds inclusive. The parsing code fills in the start and end times from the "mm:ss" halves on either side of "-->", using `SimpleDateFormat` and `millisOfDay`. Both places reach the timing fields as `STime` and `ETime`, capitalised as if they were types or constants. I am renaming these properties to `sTime` and `eTime` on the data class, which lives elsewhere. The usages here then follow. This is a pure rename, so the comparisons, the inclusive bounds and the first-match rule for overlapping cues stay the same.

The data class declaration has to change together with these usages. Any other caller or serialisation that relies on the old names still needs a look, because a stale reference would fail to compile. A test should check that a position inside a cue, and one sitting exactly on its start or end, still returns that cue's emotion. A position outside every cue should still return "Normal".